The read-record list's handling of the "images only on Wi-Fi" setting has to match the other image-loading screens. Today it checks a flag that none of them use. It also imports MapUtils from a package that differs from theirs. The goal is for the setting to behave the same everywhere, so users get consistent data usage.

In the read-record list, the row image goes through two checks before loading. The outer check is `downloadManager.onlyWifiImage` and the inner one is `downloadManager.isWifi`, with the nflogo drawable as the fallback. The comment beside it says this outer check is the Wi-Fi-only image setting. The other adapters are moving that setting onto `downloadManager.connState` and pairing it with `isWifi`: the header view, the video list, the ask-gov, recommend-column, comment and reply adapters. If this fragment keeps reading `onlyWifiImage`, it can drift out of step with them, or stop compiling if that field goes away. So I switch the outer check to `connState` and leave the inner `isWifi` check and the placeholder path as they are. I am only renaming the flag, not changing the policy.

The MapUtils import also moves, to `com.galvovex.product.config.MapUtils`, to match the header view. I still need to check that the calls to it in this file keep the same signatures there. A test should confirm that with `connState` on and `isWifi` false, no Glide request is made and nflogo is shown. With both on, the remote URL should load.